The bounding-box code reads the corners through the cryptic fields a and b, so it is impossible to tell which corner is which when building CityBounds. The corners should be reachable under names that say which corner they are, so the order-sensitive CityBounds construction can be checked and maintained.

Right now the region-to-bounds code in SKMapSurfaceViewIMap takes boundingBox.b as the second corner and boundingBox.a as the first, then passes their mapLatitude and mapLongitude into CityBounds in a fixed order. A comment warns that CityBounds depends on that order, yet with fields called a and b nobody can see which corner is top-left and which is bottom-right. That makes the ordering rule hard to respect. I am giving SKBoundingBox descriptive field names, topLeft for a and bottomRight for b, and updating this reader. I am not reordering the CityBounds arguments, because the comment says they must stay as they are.

The same renaming effort reaches other classes. SKScreenPoint's b becomes y, and AppUtils has to follow. Every other user of the SKBoundingBox fields must also switch to the new names or the build will fail. A test should check that CityBounds still gets bottomRight latitude, topLeft latitude, topLeft longitude and bottomRight longitude, in that order, for a known region.